The billboard JSON adapters use inconsistent helper names. Some import MoshiAdapters and TextBuilder from the root billboard package and call createAdapter, while others use BillboardMoshiAdapters, BillboardStringBuilder and adapter. The OnClick.External adapter should follow one consistent convention so every adapter file refers to the same helpers.

The OnClick.External adapter imports MoshiAdapters and TextBuilder from ir.tapsell.mediation.billboard. It builds its "url" string adapter with MoshiAdapters.createAdapter and builds toString with TextBuilder.build, passing capacity 38 and "GeneratedJsonAdapter(OnClick.External)". The Rectangle and Webview adapters use a different pair of names for the same kind of helper. The goal is a single naming scheme. Serialization helpers go under an internal package as MoshiAdapters with an adapter method. The string helper stays at the billboard root as BillboardStringBuilder.

In this file that means rewriting two imports and two call sites. The arguments stay the same: the moshi instance, String::class.java, "url" and the message string for the adapter call, plus 38, the adapter name and the message for build. The Visibility and OnClick.Internal adapters need the same edit, and Rectangle and Webview need BillboardMoshiAdapters and JsonBooleanWriter repointed. The old TextBuilder and root-level MoshiAdapters probably have no other callers, but I still need to search for them. A test should confirm that toString still returns "GeneratedJsonAdapter(OnClick.External)" and that "url" round-trips correctly.